The live home view model does not compile against the shared Result type. It reads a success payload and an error message under names that Result does not provide. The live home screen and its paging should build again and behave as before, using the shared type's real accessors.

LiveHomeViewModel handles the outcome of getLiveHomeUseCase.fetchLiveHome() and of the next-transmissions fetch. On success it reads result.value, but Result.Success stores its payload as data, so both call sites fail to resolve. The error branch passes result.type and result.message to postHomeErrorState. Error has had no message property, only type, code, messageError, errorMessage and errorCode. So Result is also gaining a message getter: it takes errorMessage and falls back to a throwable's message. It is also losing the T: Any bound and gaining a shorter constructor. Those changes probably serve other callers, which still need a look.

In this file I rename the accessor to data at both call sites. I do not add a value alias on Success, because one payload with two names invites drift. Inside applyNextTransmissionsResult, pageResult.value is the Page's own field and stays as it is. Tests should confirm three things: a successful home fetch reaches applyHomeResult, a next page updates nextPage and emits only that page's mapped items, and an error posts its type and message text.